The shared drawing base class has misspelled protected fields: the font metrics field is called `TextFomart`, and the fade target is called `endOpactiy`. One comment repeats the misspelling. The zoom transition setup also multiplies each per-frame step by `1f`, which looks like a precision safeguard but does nothing. These make the class harder to read and search, and they mislead anyone changing fades or zooms. Please clean them up so the names read correctly and the arithmetic says what it actually does. Fade, zoom and text layout must behave exactly as before.

The class keeps the paint's font metrics in a protected field named `TextFomart`, filled in the constructor right after the text size is set. The fade state uses `tmpOpacity`, `endOpactiy`, `diffO` and `fadeFrames`. `endOpactiy` is read and written in several places: the method that ends a transition assigns it to opacity, the fade setup stores the target in it, and the per-frame update uses it both to snap on the last frame and to clamp the stepped value with Math.min or Math.max. A comment in that update also spells it `endOpactiy`. None of this is broken. The names are simply wrong, and a grep for "opacity" or "metrics" misses them.

I rename the fields to `TextMetrics` and `endOpacity` and fix the comment to match. These are plain renames, so the assignments, the clamp direction chosen by the sign of `diffO`, and the snap when `fadeFrames` reaches zero all stay the same. Both fields are protected, so a subclass could refer to them. Before renaming I need to confirm that no subclass or other class in the project uses `TextFomart` or `endOpactiy`. If one does, it has to be updated at the same time or it stops compiling. I expect the fields are only used inside this class, but I will check rather than assume.

The zoom setup computes `diffZoomX` and `diffZoomY` as `(endZoomX-bzx)/frames*1f`. The multiplication by `1f` happens after the division, so it could never rescue precision. If the difference were an int, the integer division would already have truncated the result. From the comment about going from 1.0 to 2.0 over 4 frames giving 0.25, the zoom values are probably floats. In that case the division is already a float division and the factor changes nothing. Removing it keeps the result identical and stops suggesting a guard that isn't there. I still want to confirm the declared types of `endZoomX` and `bzx`. If one turned out to be integral, the right fix would be a cast before dividing, not keeping a factor after it.

I leave the rest alone: the odd opacity step handling, the slide logic, and `TextHeight`. Behavioral changes don't belong in a rename.

For tests, I want cases that pin down what must not change. A fade from 0 to 255 over 10 frames should still advance in truncated steps and end at exactly 255 with the object visible. A fade down to 0 should end hidden. Stopping a running transition should leave opacity wherever the last frame put it. A zoom from 1.0 to 2.0 over 4 frames should still step by 0.25. A successful build of every subclass confirms the renames reached every use.